When a deal is made with a deduction rule, such as a background-unstable time, the payment screen receives a saver whose JSON has no deal rules, so the rule is lost. The rules need to arrive intact at DealPaymentActivity so the deal that gets paid for is the one the user set up.

In DealMakeActivity the code fills a DealDesc with the user's rules and the forbidden_refund_days from DealFragment.getRefundIntervalDays(). It builds a DealPaymentSaver, calls setDealDescJson with the serialized DealDesc, and starts DealPaymentActivity with the clear-top and single-top flags. The comment I am adding records the cause: only the saver's server data ends up in its JSON. A value given through setDealDescJson probably lives outside that map, so it drops out when the saver is serialized and handed over. The cleaner fix is to write JSON.toJSONString(dealDesc) straight into getServerData() under "dealDescJson". I still need to confirm that getDealDescJson reads that same key. Changing the saver's serialization would touch every saver, so I am keeping the fix local.

A test should build the activity, enter 30 in background_unstable_et, and click break_deal_now. It should then check that the started intent targets DealPaymentActivity. It should parse the saver from the "...make_new_deal_json" extra and confirm that backgroundUnstableMillis equals 30 × 60000. A second test should confirm that a deal with no rule starts nothing and shows the "请至少设置一项保证金抵扣规则" toast.